Two spots in MainEditorJWS carry noise that makes them harder to read. One wraps the export format lookup in redundant parentheses. The other casts a list element to Document before reading its URL. I'd like both cleaned up with no change in behaviour.

In the export combo setup, the document format is read from appletParams inside extra parentheses that do nothing. In the revised-document handler, the element at actualIndex from getDocumentsPe() is cast to Document before getDocumentUrl() is called. If getDocumentsPe() already returns a list typed to Document, that cast is dead weight. It also hides the real type contract, and it would mask a mismatch as a runtime error instead of a compile error. I'm dropping both. I'm not rewriting the logic around them, such as the ODT/DOC branch the comment calls always true, because that is a separate question.

The main thing to confirm is the declared return type of getDocumentsPe(). If it is a raw List or a List of a supertype, removing the cast won't compile. So this rests on the generic signature, and that needs a look before relying on it. appletParams.get already has to return String, since the parentheses around it held no cast. No test should change: export options and switching the active document should behave exactly as before. A successful compile is the real check.